The simulated engine ECU that the tests connect to has no working coverage for configuration writes or ECU flashing. A configuration write reports a value taken from the reply instead of the one sent, and flashing starts even without a connection. The fixture should offer these functions at the engine level, the bugs should be fixed, and the existing connection tests should still describe exactly what the engine level shows.

The connection tests tap the engine card and then wait until the card list holds exactly 7 items, and two of them also assert that count. This happens in three places: the Wi‑Fi connect test, the reset‑retry test whose polling lambda returns the count check, and the wakeup‑service test. To exercise configuration and flashing end to end, the shared fixture has to gain entries under the engine level. The new diagnostics tests open nodes 104, 108 and 109. Since the count rises by two, probably 108 and 109 are the new cards. Once they exist, the engine level shows 9 cards and every wait for 7 fails.

I keep an exact count rather than loosening it to "at least 7", because the exact number is what proves that the fixture and the menu build agree. This matters most in the reset test: its lambda keeps poking the adapter until the count matches, so a stale number would spin until the timeout instead of failing cleanly. These tests otherwise stay the same: the "0100" init, the single history entry, the ELM reset, and the wakeup service start. The real behaviour fixes live elsewhere. StartFlash will return when CheckSocket fails. Run_Request will not apply the formula to a cmd_SetValue_Configuration_15 reply, because that formula places the value into the request. Both fixes are pinned by the new diagnostics tests.